On the school course info screen, if the course request has not succeeded yet (for example because the network is down), tapping the reward "list" or "real time" switch leads into code that reads the course data. That data is still missing, so the tap can fail. Such taps should simply do nothing until the course data has arrived.

In SchoolInfoActivity, the click handler for rl_list sets rb to 2 and calls GetReward, and the one for rl_real_time sets rb to 1 and calls it too. There is no check on whether mdata has been filled in. The code that switches the reward views reads mdata.getSsds_list() directly. A comment there already says it relies on onRequestSuccess having stored the course data first. When the request fails and mdata is still null, a tap probably throws a NullPointerException. I could make the reward code null-tolerant in several places. The simpler choice is to return early in both click cases when mdata is null, so rb is left alone too. I'll extend the comment to note that the switches ignore taps until then.

The test starts the activity with the network down and waits for the error toast. It then restores the route, taps rl_list, and asserts that v_list stays GONE and nothing crashes.